The WebActivity code still calls Java-style getters such as getToolbar() and getNavigationView(), and a free helper executeJs(webView, script) and asset(context, name). The web-view screens are being moved toward idiomatic Kotlin, where JS execution and asset loading read as calls on the WebView and views are reached as properties. WebActivity should follow the same style so the screens stay consistent and keep compiling as the shared APIs change.

Today WebActivity sets the toolbar title style through getToolbar(), registers itself on getNavigationView(), and runs scripts with the two-argument executeJs(view, script), loading webView.js through asset(this, "webView.js"). The related pieces are moving to Kotlin shapes. WebViewClientDefault now calls executeJs as a member of webViewComponent. WebLoginFragment reads webView as a property. So WebActivity has to read toolbar and navigationView as properties and call it.executeJs(asset("webView.js")) on the WebView. Here asset probably resolves as an extension or member that needs no explicit context. I still need to check that CommonActivity exposes toolbar and navigationView as properties and where that single-argument asset comes from.

The behaviour should not change. The style is still applied only when the title is null or empty, the listener is still registered, and the Google auth code is still sent with the same appEvent string, inside the existing branch that logs success when the WebView is present. Because this is a pure API reshape, the compiler is the main check. A test can still confirm two things: webView.js is injected on page finish, and the google-auth appEvent script reaches the WebView after a successful auth.